The screen for picking guests of an ad-hoc meeting is an empty shell today, so a user creating an ad-hoc session cannot actually choose whom to invite. It should search the guide's attendees on the server by name, page through results as the user scrolls, let them select and deselect people, warn before discarding unsaved changes, and hand the chosen guests back to the session-creation screen. The app's dependency graph must be able to supply this screen's view model and its attendee-fetching pieces, or the screen cannot open at all.

The application's singleton component already knows how to build the view models for the other ad-hoc screens, CreateAdHocSessionViewModel and AdHocSelectLocationViewModel. It registers each in the key map and in the map of view model providers. Nothing is registered for the guest picker. Once AdHocGuestSelectActivity asks for its view model through `by viewModels()`, the lookup would fail at runtime. The picker's view model needs a set of collaborators the component cannot build yet: an attendees API, the remote data source over it, a fetch use case, a read use case, and a blocklist repository.

I give each long-lived piece a lazily created, double-checked field on the component, the same volatile-plus-synchronized pattern the existing providers use. AttendeesApi comes from RetrofitProvider.newBuilderApi. AttendeesRemoteDataSource wraps that API. FetchAttendeesUseCase takes the data source and the IO dispatcher. BlocklistRepository is built with its no-argument constructor. I make it a single instance on the assumption that it is meant to be app-wide, but its scoping still needs a look. GetAttendeesUseCase is stateless, so it is built fresh on each request, with no cached field.

FetchAttendeesUseCase has to be a true singleton. It keeps the accumulated page list and a cache keyed by account id. GetAttendeesUseCase has no store of its own and reads `fetchAttendeesUseCase.cache` directly. The view model receives both use cases. If they were given different FetchAttendeesUseCase instances, GetAttendeesUseCase would read an empty cache and never find the attendees the view model just fetched. Both the view model's argument and GetAttendeesUseCase's constructor argument therefore route through the same singleton provider.

Scoping the fetcher to the view model would bound its lifetime more tightly, but that would mean an activity-retained component with separate wiring just to share one object. That is more machinery than this screen warrants. The cost of the singleton is that its state outlives one opening of the picker. A fetch with a null cursor clears the accumulated list, so a fresh search starts clean. The id cache is never cleared, only overwritten per account id, which is tolerable for a lookup by id.

The view model is built through its generated factory's newInstance. Argument order has to match its constructor: the IO dispatcher, the fetch use case, CurrentUserManager, the read use case, the blocklist repository, the SavedStateHandle, CurrentGuideManager, and the application context. It needs the SavedStateHandle, so its provider takes one, and the map entry passes the handle through like its neighbours do. Both the key map and the provider map need the new entry. Leaving out either one still breaks creation at runtime, not at build time.

Tests should confirm a few things. The activity obtains its view model without a missing-binding failure. The FetchAttendeesUseCase inside GetAttendeesUseCase is the same object the view model holds. startFetchingAttendees emits NotAllowed when there is no signed-in user, or when the query is null and unfiltered requests are not allowed. A fetch with a null cursor replaces the earlier results, while a follow-up cursor appends to them. GetAttendeesUseCase should return cached attendees in the order of the ids it is given and drop ids it does not know.